The UI code refers to Compose's core types by short, meaningless names. In the restart lambda that re-invokes the achievements filter chips and a box-style layout, the modifier field is typed c0.m_2 and the alignment is cast to c0.e. Neither says what it is. The same names run through the screens that build these calls, where c0.j_2.a is the empty modifier, c0.b_2 holds the alignments and the C0.g members are the node setters. We want these to read as the real androidx.compose.ui types (Modifier, Alignment, ComposeUiNode and its node types), so the code can be understood and checked against Compose documentation. Behaviour must not change.

RestartGroupLambda is a small t3.e implementation used by two composables to reschedule themselves. It holds a kind flag, a modifier, an Object content, an enabled flag, a block and the changed bits. Kind 0 calls AchievementsScreenKt.FilterChips with the content cast to FilterChipState. Kind 1 calls y.i.a with the content cast to c0.e. Both constructors and the invoke paths write the modifier type as c0.m_2, and the alignment parameter as c0.e. Those are really androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. The callers make this clear: FilterChips receives c0.j_2.a, the Modifier companion, and other screens use c0.b_2 members as alignments. So the problem is only naming, with no logic fault.

I replace the types in place: the field, both constructor parameters, the local in the kind-0 branch and the cast in the kind-1 branch. I am not tempted to split the class into two typed lambdas or give content a stronger type. content must stay Object because it carries a FilterChipState in one kind and an Alignment in the other, and the kind flag alone decides how it is read. Keeping that shape means call sites and field order stay exactly as they are. The RuntimeHelpers.D(changed | 1) flag computation stays as it is.

The rename has to happen everywhere at once so the signatures line up. That covers the FilterChips and MasterMedalCard parameters, every c0.j_2.a use, and the alignment and node-setter locals in LessonScreen and DailyChallengeScreen, including the imports there. Other uses of c0.m_2 or c0.e elsewhere probably also need a look. There is nothing to test functionally. A compile of the whole module plus a run of the achievements screen, confirming the filter chips still recompose and switch, pins it down.